In the distance-scoring part of GameFlow, two boolean fields are named canRecord and confirmed, which hides what they mean. One gates whether a result may count and whether landingPct is kept. The other is set when a new best distance is stored. Rename them to describe what they track, so the record and landing logic reads correctly and matches the other GameFlow classes.

The first flag is canRecord. The distance calculation (c + c * b / a) uses it as one condition for a record, together with the distance beating twice baseLevel and beating game.bestDistances for the current track. When it is false, landingPct is forced to 0. So it really says whether the jumper stayed on their feet, and I'm calling it upright. The second flag, confirmed, is set only inside that record branch, so newRecord describes it directly. The other GameFlow classes use the same pair for the ski strip drawing, for the HUD or panel reset, and for the points penalty. Those take the same names, so the meaning stays consistent everywhere.

This is a rename only. The conditions, the shift comparisons, the beatTarget check and the landingPct clamp keep their exact behaviour. I'll also update the comment above the record check so it names upright. Nothing else references the old names here, but I'll grep to be sure. A test should confirm that a non-upright landing still gives landingPct 0 and never sets newRecord.